With "Show Calculator At Launch" turned on, the app opens on the calculator, but pressing back does not exit the app. It should: the calculator is the only screen the user has seen, so one back press should leave, just as on a normal start.

At the moment the LaunchedEffect in MainActivity calls navigator.navigate(currentRoute) on first composition and each time currentRoute or navigationCount changes. When the launch route is "/calculator" and the NavHost already shows that route as its initial entry, the call pushes a second "/calculator" on top. Back then pops to the duplicate underneath instead of finishing. I want to pass NavOptions with launchSingleTop only when navigator.canGoBack.first() is false, meaning the stack holds just the initial entry. I can't make it single-top in every case, because bumping navigationCount for an unchanged route is supposed to navigate again, and single-top would quietly stop that once the user is deeper in the stack.

The test will extend MainNavigationTest. It turns on launchAsCalculator, resets AppSettings.startupDone, and builds a new MainActivity. It then checks that the current entry is "/calculator" and that one onBackPressed finishes that activity.